The helper classes behind banner loading and report sending in BridgeAdManager have numbered names like BridgeAdManager$2, $3 and $4. These say nothing about their role and are hard to tell apart. I want the banner request, the banner error listener and the report success listener named for what they do, with behaviour unchanged.

Today the banner load builds a BridgeAdManager$3, a JsonObjectRequest subclass that only overrides getHeaders. It posts to getServerUrl() plus "/api/ad/banner", with BridgeAdManager$1 as the success listener and BridgeAdManager$2 as the error listener, both holding the AdLoadCallback. sendReport issues a GET StringRequest to pureUrl, with BridgeAdManager$4 and BridgeAdManager$5 as listeners that only log. The numbered names are unclear and make the request/listener pairing hard to follow.

I rename only $3, $2 and $4 to names that describe the banner request, the banner error path and the report success path. Constructors, fields and static initializers stay as they are, so call sites only change the type name. $1 and $5 keep their names this time. The $5 Javadoc points at $4, so it must follow the rename. The $2 Javadoc points at $1, which still exists, so it stays valid. Any other references to the old names elsewhere in the project still need a search. A test should pin down that the banner POST still goes to the same URL with the same JSON, and that success and failure still reach the callback. It should also check that a report GET still goes to pureUrl without touching any callback.